The downloaded-videos screen uses old view names for its title row, back icon, storage label and empty-state container. These no longer match the names the shared download layouts are moving to, and other download screens are switching to them too. This screen should use the same names while keeping its behaviour: empty state when no videos, title hidden from navigation, storage label visible and tappable, back working.

Right now the fragment reaches its views through binding.llTitle, binding.ivBack and binding.storage. It shows the empty state through binding.emptyState.emptyState, while the PDF content fragment reaches the same included empty view as emptyState.noDataView. So the include's container already has two different names across screens. The download layouts are being brought to one set of ids: titleLayout, iconBack, storageText and noDataContainer. Once the generated binding carries those names, the old references here stop resolving. I prefer to follow the new names rather than keep aliases in the layouts, so every download fragment, including DownloadVideoPdfContentFragment and DownloadVideoTopicFragment, reads the same view the same way.

This is purely a reference swap, and behaviour should stay as it is. The empty container appears only when videoList is empty. The title row is gone when isNav is set. The storage label becomes visible and opens its dialog on a safe click. Back is still forwarded only when the host is DownloadhierarchyActivity. Other layouts or fragments that include these views probably need a look too, so no stale id is left behind. A test should pin down four things: an empty list shows noDataContainer, isNav hides titleLayout, storageText is visible and opens the dialog, and tapping iconBack inside DownloadhierarchyActivity goes back.